In the main map screen, the field that holds the "more" button popup is named `sex`, as is the matching field in the parking details screen. The name says nothing about what the field holds, which makes the menu code hard to follow. The field should get a name that matches its role, with no change in behaviour.

In MainActivity, the moreImage click handler creates a PopWdModifySex once and keeps it in a field called `sex`. On each click it shows the popup by location and sets the item callback again, and both entries act on the selected mapPark. The field name probably comes from the popup class's name, but here the popup is the "more" menu. Renaming the class itself would reach into other files and the layout it inflates, which still needs a look, so I only rename the field, to `morePopup`.

ParkingContentActivity uses the same pattern, so I rename its field the same way. I also rename its Timer field `task` to `timer`, including the schedule call and the cancel in teardown. The null check, the one-time creation and the re-registered callback all stay as they are. No new test is needed. It is enough that the project compiles and the menu still opens and dispatches as before.